Code deep in the call chain (actions, utilities) cannot reach the current HTTP request unless it is passed down explicitly through every layer. We want the current request available to any code running on that request's thread, set up when each request enters and cleared when it leaves, so nothing carries over to the next request that thread serves.

The ExceptionReturnFilter wraps every request: doFilter calls chain.doFilter inside a try, and its catch blocks log errors and write an error response, the final one catching any Throwable through writeUnknowException. That makes it a good single place to bind per-request state. I'll add a RequestContext in the core package, with begin taking the HttpServletRequest and end clearing it. The natural backing store is probably a ThreadLocal. I call begin before the try and end in a finally, so cleanup runs whether the chain returns normally, throws, or fails inside an error writer. Without that, a pooled container thread could hand a stale request to the next caller. The cast to HttpServletRequest assumes this filter only ever sees HTTP traffic. That is probably true, but the filter mapping still needs a check.

I'm also moving ActionUtil from the actions package to util, because it is likely to become a consumer of the context. The import here changes, and every other reference to the old package has to follow.

Tests should check three things. During chain.doFilter the context returns the same request object. After doFilter the context is empty, both when the chain completes normally and when it throws.